The location-sharing switch in the privacy settings screen does not reflect the account's real setting. When the screen loads, the server reports whether location sharing is on, but the switch ignores it and the locally saved value is not updated from it. After the user flips the switch and the update succeeds, the saved value ends up the opposite of what they chose. The switch should show the server's setting without sending anything back, and a change the user makes should stay as chosen, both on screen and in saved preferences.

Right now the switch listener copies isChecked into isLocationShare and sends the update. When request 103 comes back successful, onSuccess-style handling flips isLocationShare again and saves that under "switch_location", so a successful change is stored inverted. The settings reply for request 721 reads locationShare but both branches just save whatever isLocationShare already holds and only differ in the log line. The switch itself is never set from the server, so the screen never shows the real state.

My fix makes the settings reply the source of truth on load: parse "Y" from locationShare into isLocationShare, save it, and call mSwitchButton.setChecked with it. That setChecked can fire onCheckedChanged, which would otherwise treat it as a user action and send an update, or for the on case ask for confirmation. I'd rather not add a separate "loading" flag when the listener can simply compare: if isChecked already equals isLocationShare, there is nothing to send, so return early. For request 103 I drop the toggle entirely, since the listener already set the new value, and just save isLocationShare; the save does not depend on resultValue, as before.

A test should reply to /system/getMySettings.json with locationShare "Y", then wait for the switch to become checked, check that "switch_location" is true and that no /user/updateUserInfo.json call went out. Then unchecking the switch should send the update, and afterwards the switch should still be off and "switch_location" should read false. The existing test that turning sharing off sends "N" should keep passing.